The club membership check can't be wired into the app as it stands. It expects a response and JSON body of unclear types, and checks blankness and reads header values with helpers whose names say nothing. It takes the base URL from an unrelated listener singleton and sends through the analytics tracker rather than the network layer. We want the club offers screen to open a product only once the club confirms that the customer belongs to it. That means signing in to the CRM and then asking the club with the Authorization the sign-in returned.

Today the checker is a one-argument lambda holding a request of type p4.b0_2, a customer id and a Boolean callback. On invoke it casts its argument to t4.a. If se.i_2.w accepts that value's a field, it walks the request's d headers and looks for an Authorization entry. It takes the first value through ae.i_2.P, or "" when there is none. If se.i_2.w rejects that string, it builds an authorized GET to "/cliente/belongsToClub/" plus the customer id, using ExpandOnShowListener.instance for the base URL, and hands it to AnalyticsTracker.send. Otherwise it reports false. None of these names tells what they are, so nothing can call this class with the objects the HTTP layer actually produces.

The CRM sign-in goes through RequestExecutor with Fuel requests, so the checker should speak Fuel. The held object becomes a com.github.kittinunf.fuel.core.Response, because the Authorization I want comes back on the sign-in's response, read through getHeaders(). The argument becomes a FuelJson whose getContent() I test with StringsKt.isBlank. The header's first value comes from CollectionsKt.toList. The base URL comes from CrmClient.instance, which owns the CRM endpoints, and the call goes to RequestExecutor.send with Method.GET. I could have kept the tracker and only swapped the types, but sending a club request through an analytics class is misleading. The network executor is where every other CRM call goes. I keep the field named request to limit churn, even though it now holds a response.

Edge cases stay as they are. A missing Authorization entry or a null first value gives "". A blank header reports false without any request. A null customerId is concatenated as "null" into the path. When the body is not blank, invoke returns without calling the callback at all, and the caller should know that. I leave that flow alone here. I also note that toList(value).get(0) on an empty collection would probably throw rather than fall back to "".

Elsewhere, CrmClient needs an entry point. It posts to "/login" with the module's credentials, runs this checker on success with the sign-in response, and reports false through an error handler on failure. ClubOffersActivity then calls that entry point from a list click with the CPF it loaded, passing a product-opening action as the callback. I still need to check that RequestBuilder.buildAuthorized accepts the Fuel Method and that BelongsToClubResultHandler fits what RequestExecutor.send expects.

A test should pin down four cases, given a Fuel response with blank content. An Authorization header of "Bearer x" produces a GET to the base URL plus "/cliente/belongsToClub/123" carrying that authorization. No Authorization header invokes the callback with false and sends nothing. A blank header value does the same. A null customer id produces the "null" path segment.